The results-tree node and model classes are named TreeNodeThree and TreeModelThree. Those names say nothing about what the classes are for, so code across the analysis tree and its update tasks is hard to read. They should carry names that describe the results tree they belong to.

The analysis tree in ConfigTreePanel is built from a TreeModelThree wrapped around a TreeNodeThree root. Every analysis-tree finder, such as findNode, findFlagNode and findAnalysisChild, returns that node type. The background tasks use it when they mark or unmark a node, and TreeRenderer checks for it to draw marked nodes in italic and grey. Its doc comment already calls it "a node of the results tree", yet the name gives a reader nothing to go on. I am renaming the class and its model to names that say "result tree". Adding a subclass or alias would leave two names for one thing, so I am not doing that. Behaviour stays the same.

In RunStateTask only the declared type of the local from panel.findNode changes. The setMarked calls and the catch for NullPointerException stay as they are. Every other use has to change with it: the renderer's instanceof check, the node factory in ConfigTreePanel, ClearNodeChildrenTask's casts, and the Toggle*Task classes. The class file also moves, and any remaining references still need a search. A compile covers most of the risk. A test could check that a marked node from findNode still renders in italic.